The diagnostic log line written when a GroMore rewarded video is not ready uses awkward ternaries, `x == null ? false : ...`, to report readiness and presence. Static analysis flags these as redundant. The goal is a cleaner, idiomatic expression with exactly the same logged output.

In the not-ready branch, the GroMoreActivty log builds two booleans with ternaries. One is `mttRewardAd == null ? false : mttRewardAd.isReady()` and the other is `mttRewardAd == null ? false : true`. Both are verbose, and linters call them simplifiable. I'll replace the first with `mttRewardAd != null && mttRewardAd.isReady()`. The short-circuit keeps the null guard, so `isReady()` is never called on null. The second becomes simply `mttRewardAd != null`.

When concatenated, the results are still the words "true" or "false", so the log text does not change. The rest of the branch stays exactly as it is: the "GM视频缓存失效-----重新加载" message, resetting `loadSuccess`, and calling `AppActivity.VideoFailure()`. The edge case to check is a null `mttRewardAd`. The message should then read false for both values and throw no exception. A non-null but not-ready ad should log true for presence and false for readiness.